Several UI tests drive Swing components from threads other than the event dispatch thread. Some spawn ad-hoc threads to trigger buttons or load scripts that show modal dialogs, and others call doClick directly from the test thread. That breaks Swing's threading rule and can make the tests flaky or racy. The tests should do all component interaction on the event thread while still checking the dialogs and the results that follow.

In this script test, the "bad" button is clicked on a freshly started Thread so that the test thread stays free to wait for the error dialog via awaitDialog. The "ok" button is clicked straight from the test thread. The FutureTask that loads the frame with the syntax error also runs on a new Thread. As a result, Swing components, and the script callbacks they fire, get touched off the EDT. I'll post the actions that open modal dialogs with SwingUtilities.invokeLater. A modal dialog pumps events while it blocks, so awaitDialog can still find and dismiss it. The plain click becomes invokeAndWait, so the title check runs after the handler has finished.

The FutureTask stays as it is. t.get() still gives the loaded wrapper once the dialog closes. The other tests that do the same thing in WindowsTest, ControlsTest, UIRendererFrameTest and UIRendererAppletTest need the same treatment. The assertions should still pin down the "missing" and "::2::" dialog text and the final titles.